The comments on several equals methods and constructors, AnswerSheet's among them, say fields go "through k.a" or are "passed to k.b". The code calls Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. The comments should name the helpers the code actually calls, so readers aren't misled.

In AnswerSheet.equals, the comment says the nullable fields go through k.a and the primitives through ==. The condition underneath compares sheetId, timeTaken, paused, autoClosed and testId with ==. It passes pauseTime, startedAt, finishedAt and test to Intrinsics.areEqual. The logic matches the comment except for the name: k.a is not what the code calls. Someone searching for the comparison helper, or reading the comment alone, would be misled. I'll change only the name in the comment and leave the claim about nine fields and the split between nullable and primitive as it is, because the condition bears it out.

The same stale names appear in other model classes. CustomTestOverview, BookmarkResData, StoryKey, Thumbnails, Chapter and others say k.a where Intrinsics.areEqual is meant. LanguageItemModel and Subject2 say k.b where Intrinsics.checkParameterIsNotNull is meant. I'll fix all of them the same way, by wording only. I'll also search the project for any other remaining k.a and k.b mentions. Nothing runs differently, so no test is needed.